The fields in ObjectManager have misleading names. The shared list of every game object is called engine, the player's bike is called uiElement, and the three AI riders are called hudItems. Anyone reading GameplayView, the object classes or the tests gets the wrong idea of what these are. I want them renamed to say what they hold, with behaviour left exactly as it is.

ObjectManager keeps one static list that every updatable and drawable object goes into. The constructor adds the player first and then the three BikerAI riders, and GameplayView adds pickups, speed breakers, banners and the lap-board countdown as tiles come into view. The list is named engine, the player field uiElement and the rival array hudItems, and none of these has anything to do with an engine or a HUD. GameplayView already keeps the rider array in a local field named rivals and copies it from hudItems, so the mismatch shows up right where it is used. I am renaming the list to objects, the player to player and the array to rivals. That is a pure rename: the add order, the index-4 boundary for entity drawing and the removeFlag loop stay as they are.

Because the list is public static, every reference has to move with it. That covers the spawning in GameplayView, the update, collision and draw loops inside ObjectManager, the javadoc in GameObject that mentions the list by name, and the tests in SurvivalRunTest, LapsTest and MapLoopTest. Other classes may also touch ObjectManager.engine, uiElement or hudItems, and I still need to search for them. No new test is needed. The existing tests that count items, expecting 4 after a map loop, and that check there is no Countdown should pass unchanged under the new name.